The alarm device main screen declares its wait dialog with the unclear type name `f_2` and closes it through an equally opaque `i()` call. It also reads the alarm state byte through `BitUtil.toUnsignedInt`, while other screens in the same set read unsigned bytes through other helper names. Anyone reading the code cannot tell what is being shown or closed, or which conversion is meant. The screen should use the progress HUD's real type and its plain dismiss call, and read the byte with the one common unsigned-byte helper. Behaviour should stay exactly as it is.

Right now `setAlarmState` and `queryAlarmInfo` both get a dialog from `AppUtils.createWaitDialog(this)` and store it as `f_2`. Each one sends a frame with `NetSender.sendToGateway` and calls `x.i()` in both `onFailure` and `onResult`. On failure the toast shows `DeviceErrorMessages.getErrorMessage(s)`. On success the screen either stores the confirmed alarm byte or replaces `alarm` from the packet and refreshes. In `refreshView`, `BitUtil.toUnsignedInt(alarm.getAlarm())` decides between the unlock-side and the lock-side images.

The trouble is readability and consistency, not logic. `f_2` and `i()` say nothing about what they are. The settings and timer screens that change alongside this one move to `KProgressHUD` with `dismiss()`. They also move their unsigned byte reads from `toUnsigned` and `toUnsignedInt` to `unsignedByteToInt`. Keeping this screen on the old names would leave the helper set split, and probably stop it compiling once the older names are gone.

I am only renaming: `KProgressHUD` for the import and the two locals, `dismiss()` in all four callbacks, and `unsignedByteToInt` in `refreshView`. I am not adding a wrapper or a local helper, because the other screens call the library type and the shared `BitUtil` helper directly and I want this one to match. Both callbacks must still close the dialog. Otherwise a failed or slow gateway reply would leave the spinner on screen, so neither path can drop the call. I still need to confirm that `createWaitDialog` returns something assignable to `KProgressHUD`. That is probably so, since the sibling screens assign it the same way. I also need to check that `unsignedByteToInt` takes the same byte argument as the old call.

The unsigned read matters for the image choice. Only 0 selects the unlock-side images. Any non-zero value, including a byte above 127 that a signed read would make negative, must still select the lock side. Tests should pin down three things. An alarm byte of 0 shows `new_wifi_control_unlock_s`. A byte with the high bit set shows the lock-side images. The wait dialog is dismissed on both the failure path and the result path. The state written in `onResult` of `setAlarmState` should still come only after the device confirms, so on failure the images keep the old state.